The LAN connect test for the session screen proves very little. It starts the session activity, waits for the connect screen and then the session screen, and prints the engine's connect calls without checking them. The wait for the connect screen can also miss that screen if it gives way to the session screen before the poll sees it. The steps for starting a session the way the computer list does sit inline in one test, so other connect tests (such as a relay case) would have to copy them. I want a reliable way to confirm the connect-then-session order, and shared setup those tests can assert against.

Today the test builds a `SessionSingleActivity` from the intent that `SessionSingleActivity.start` queues, using `Robolectric.buildActivity(...).setup()`. It then polls `findFragmentById(R.id.session_layout)` twice: once for a `SessionConnectFragment`, then for a `SessionFragment`. Polling only sees whatever fragment sits in the container when it looks. If the connect fragment is swapped out quickly, the first wait fails, or passes only by luck of timing. The test also ends in a `System.out.println` of `nativeConnectToServer` with no assertion.

Instead of polling for the connect screen, I record the order. In the shared `Sessions` helper I split the lifecycle: `create()` first, then I register a `FragmentLifecycleCallbacks` on the support fragment manager that appends each resumed fragment's class to a list. Only after that do I drive `start().postCreate(null).resume().visible()`. `setup()` would run the whole lifecycle before I get a chance to register, so the first fragment could resume unobserved. I pass `false` for recursion because only the top-level screens in the session container matter. After waiting for a `SessionFragment` to be shown, I check that the first recorded screen is `SessionConnectFragment` and fail with the full list otherwise. One edge case: I index the list directly. If the session fragment were found before any resume callback fired, that would throw rather than give a clear message. It is probably fine, because a shown fragment in a resumed activity should already have resumed, but it is worth keeping in mind.

I also add `shown(activity)` so tests can read the current container fragment without repeating the resource lookup. I add `desktop()`, which returns a config builder with the DESKTOP session type and the "robolectric" extra tag, matching what the test builds today. Both keep later relay tests short.

The test itself then calls `Sessions.connect(office, Sessions.desktop().build())` and sets the engine stub's `stubs.engine.screen` property to 1600x900. It should pin that the session fragment's `ServerInfoBean` argument reports width 1600 and height 900 and the local connection type, and that the probe callback was recorded exactly once. It should also check the recorded `nativeConnectToServer` calls instead of printing them.